When a guest opens a content landing page from Home (for example "Movies" in the home toolbar) and then presses back, the app returns to Home but the guest session seems to be reset. If the guest then signs in from Home, the flow no longer ends up back on Home with the signed-in user. Backing out of a landing page should simply return Home and keep the session intact. Only actually leaving the app should clear it. This matters because browsing a section and then signing in is a common guest path.

In MainActivity's back handling, the branch for ContentSectionFragment calls its handleBackPress and then always calls AppUtils.clearSessionIfNeeded(false). That makes sense when back on the landing exits the app. But the landing's back press usually just navigates to Home, and the session clear still runs. For a guest, that probably discards state that the later sign-in and profile-selection flow depends on, so the user is not brought back Home properly after picking a profile.

My fix is to clear the session only when the activity is really going away, meaning I guard the call with isFinishing(). An alternative is to have ContentSectionFragment report whether it consumed the back press. That would change the fragment's contract and other callers, though. isFinishing() is already on hand and it matches the intent, which is to clear only on exit. The edge case I still need to look at is whether handleBackPress finishes the activity synchronously when the landing is the root. If it does, isFinishing() is true at check time and the clear still happens on exit.

I'm adding a SignInTest case to pin this down. The guest starts via GuestTest.startAsGuest and opens "Movies" through the toolbar recycler view, using HomeCarouselsTest helpers. It waits for ContentSectionFragment, presses back, and confirms Home is shown. Then it signs in with email and password, selects the "Ali" profile, and lands on Home with UserClient's user name set to ali@example.com. The test needs imports for ContentSectionFragment and HomeCarouselsTest, and it relies on HomeCarouselsTest exposing tapText, home and shown as accessible helpers.